In the map's single-store item view, two things go wrong when the view is rebound to a different item. A countdown for time to collect that was started for an earlier item keeps running when the new item has no interval end. It can overwrite the new content. Separately, the tags view appears as an empty box when an item has tags but none of them is the "items left" tag. The collect info should reflect only the current item, and the tags area should show only when there is something to show.

In `setCollectItemInfo`, a timer job is started only when `pickupInterval.intervalEnd` parses to a non-null `endMillis`. Nothing cancels the earlier `job` on a fresh bind, and the comment admits that an earlier job keeps running. On a recycled view it can keep ticking and write stale text. I'll cancel and null `job` at the very top of the function. That covers every path: non-SeltaRia items, a missing interval end, and the case where a new job is about to replace the old one. This is better than cancelling only inside the null-end branch, which would miss other paths. Whatever starts a new job later in the function should then assign it to `job`, and that still needs a look.

In `setTags`, the list is filtered to `X_ITEMS_LEFT`, but visibility checks `itemTags?.isEmpty() == false`, that is, any tag at all. I'll base visibility on `any { it.id == "X_ITEMS_LEFT" }`, so it matches the filtered list. Tests should pin down three things: an item with only other tags gives GONE, null tags give GONE, and rebinding to an item with no interval end cancels the earlier job.